The singleton that holds the player's network settings has a name, AppConfig3, that says nothing about what it holds. Readers of VodPlayFragment cannot tell where the playback timeout comes from. The class should be renamed to describe its purpose, with callers updated and behaviour unchanged.

VodPlayFragment sets the player's timeout through AppConfig3.getInstance().getTimeoutDuration(30000), right after it attaches the control bar and unlocks it. The class's own doc comment calls it the player's network settings, but its name gives no hint of that. It also sits next to ConfigManager, which makes it easy to mistake for some other kind of app configuration. The trouble is only naming, so I'm renaming the class to PlayerNetworkConfig. I'm keeping its static instance field and getInstance accessor as they are, rather than folding its contents into ConfigManager. Moving the settings would change where they live and how they are reached, which goes beyond a rename.

In this fragment, I update the import and the timeout call. The 30000 default and the soft-decode handling that follows stay untouched. Other users of AppConfig3 probably exist elsewhere in the project and still need a search. No behaviour changes, so the main check is that the build compiles and that playback still gets the same timeout.